The fragment visibility API is being tidied up. Observers of a fragment's visibility should receive the fragment's combined visible-to-user state whenever its hidden flag or user-visible hint changes, not the raw flag. The observer list should no longer admit null entries, so callers can treat every registered observer as real. All of this should build and behave as before.

Today onHiddenChanged and setUserVisibleHint in BaseFragment both call the superclass, then loop over getFragmentVisibilityChangedListeners() and pass each observer the fragment and visibleToUser, read as a property. The comment makes clear that listeners get the combined value, not the raw hidden flag. Alongside this, the VisibilityObservable interface is narrowing its listener list from CopyOnWriteArrayList<FragmentVisibilityObserver?> to CopyOnWriteArrayList<FragmentVisibilityObserver>. The combined visibility is probably becoming a function elsewhere in the class, so both notification sites must call visibleToUser() instead of reading a property, or the fragment will not compile.

I keep the shape of each override the same: super first, then notify, then the same log call. The value is still computed after super runs, so it reflects the updated hidden flag or hint. BaseFragment's own override of the getter, and any other implementers or callers that add or expect null entries, probably need a look to match the non-null type. A test should toggle hidden and the user-visible hint separately and check that observers receive the combined result each time.